Scaled sizes in the presentation layer are written inconsistently. Some call sites use `getSdp(10)` and others use `10.getSdp()`. This makes layout code noisy and uneven. Every call site should read the same concise way, such as `10.sdp`. Doing so would make the code easier to scan and maintain.

Right now `com.norvavio.presentation.utils` offers `getSdp` in two forms. One is a plain function taking a number, used as `getSdp(10)` for the end padding of the account page's bold text. The other is an extension, as in `64.getSdp()` or `61.88.getSdp()`. Both yield a `Dp` that goes into padding, height, width or `RoundedCornerShape`. I want a single idiom. A number-based `sdp` property reads like Compose's own `10.dp` and covers both integer and fractional values. That is why I prefer it to standardising on either current form. This file only needs its import and one padding argument changed, from `getSdp(10)` to `10.sdp`.

The helpers in the utils package probably need to expose `sdp` for both `Int` and `Double` receivers. The `getSdp` definitions and any remaining callers in files I haven't touched still need a look. Because call sites can run inside composables, the property probably has to be usable there. The scaled value must match what `getSdp` returned, so a check that `n.sdp` equals the old result for a few ints and decimals would pin that down.